When a SysStaffIpmacBand record is looked up by id and no row exists, the returned empty bean has no id set. Saving it then inserts a row that is not keyed by the requested id. A missing lookup should come back as a new record that already carries that id, so a save creates the right row.

Today getBean(long id) queries on S_SysStaffIpmacBandId and returns the first match. When nothing matches, it returns a bare new SysStaffIpmacBandBean. The caller gets something non-null, but the key field is empty. Any later save writes a row without the id the caller asked for, unless every caller remembers to set it. The sibling engines have the reverse problem: they return null, so callers must branch. I want all of them to agree. An existing row comes back as fetched, and a missing one comes back as a fresh bean with the key already set via bean.set(S_SysStaffIpmacBandId, new Long(id)).

I keep returning a new bean rather than switching this engine to null, because its callers probably already rely on getting a non-null bean. Setting the key on a new bean should keep it in the insert state rather than turning it into an update, but I need to confirm that in the bean base class. Callers of the other engines that test for null also need a look, since that check will no longer fire. A test should pin down both outcomes for a missing id: the key equals the id passed in, and saving inserts a row. It should also check that an existing id still returns the stored row unchanged.